When a user picks a different book on the schedule management screen and then taps Done, the new book is not saved. The screen updates to show the picked book, but the commit still uses the old book. Picking a book should make Done save that book.

Right now `onBookPickResult` accepts only request code 1000 with result code 1 and non-null data. It reads the "book_id" extra, defaulting to 0, logs it, and calls `updateCurrentBook(newBookId, true)`. That changes the view model's own state, but nothing tells `ScheduleRepository` about the new book. The Done flow probably commits from the repository, so it writes back whatever book the repository held before. I'll look at what Done reads to confirm this. My fix is to call `ScheduleRepository.getInstance().setBook(newBookId, record)` before updating the view, passing the record from `ScheduleDao.getBookRecord(getApplication(), newBookId)`.

I load the record in the view model instead of pushing this into `updateCurrentBook`. That method probably runs on other paths too, such as initial load, where setting the repository again could be wrong. Edge cases: a missing extra gives id 0, and `getBookRecord` may return null for 0 or for an unknown id. I need to check how `setBook` handles a null record. Cancelled picks and other request codes must leave the repository untouched. A test should confirm three things: a valid pick followed by Done commits the new book id and record, a cancelled pick keeps the old book, and a pick with no "book_id" extra behaves predictably.